In VideoPlayerView, the video-size callback uses meaningless parameter names (i, i1, i2, i3), so it is hard to tell which argument is the width, height or aspect-ratio part. Readers should be able to see at a glance what each value means without changing any behaviour.

Right now initView registers a lambda on the IjkMediaPlayer's OnVideoSizeChangedListener. It forwards five arguments named iMediaPlayer, i, i1, i2, i3 to onVideoSizeChanged, which calls applyScale(i, i1). Because of the naming, anyone reading this has to look up the listener signature to confirm that the first two ints are width and height, and that the other two are the sample-aspect-ratio numerator and denominator, which go unused. I'll rename them in both the lambda and the private method to mp, width, height, sarNum, sarDen. applyScale keeps the same two values in the same order. This is a pure rename.

Alternatives like a method reference or dropping the unused parameters would change more than needed. Keeping the full signature makes it clear that sarNum and sarDen are available if scaling ever needs them. The same kind of cleanup applies to other unclear locals across the project. A test can't see any difference, but the build should still compile, and playback scaling should look the same.